When a successful partner response (registration, status update or signature upload) comes back without a "message" field, the screen waiting on it never hears back. Registration fails silently, and the other two only print a stack trace. The caller should still get its success callback, with empty text, so the UI can move on rather than hang.

In the partner success handler, each branch calls response.getString("message") inside a try block, and the listener call sits on that same line. A missing key throws JSONException before the listener is reached. For PARTNER_REGISTRATION_REQUEST_ID the catch block is empty. For PARTNER_STATUS_UPDATE_ID and PARTNER_SIGNATURE_UPLOAD it only prints a trace. So the caller gets neither success nor failure. The request did succeed, though, so reporting a failure would be wrong. Instead, each catch block should make the same success call with "" as the message. Registration keeps "" as its second argument, status update keeps requestCode, and signature upload keeps requestCode first. The comment on the registration branch must be changed to match.

The same swallowed-exception pattern exists across the other management classes (chula, member, doctor, correction, FMO update), so I'm applying the same fallback there. A test should feed each request code a JSON object with no "message" and check that exactly one success callback fires with an empty string. It should also check that a present message is still passed through unchanged.